Registering the notifications list screen through the callback dispatcher fails at runtime with a cast error. It happens when the hand-built composable content is passed to the navigation graph builder. The screen should register and render normally, and other composable lambdas built the same way should be passable as composable function types of any arity.

Today the dispatcher wraps the implementation in a ComposableLambdaImpl and then casts it with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin's `as` to a function type also checks the arity. A ComposableLambdaImpl reports arity 2 because Function2 is the first interface it implements. The composable target type here takes a receiver, a parameter and the implicit composer and changed arguments, so its arity is probably higher than 2. The check therefore rejects an object that actually supports the call.

I will add a small generic helper next to the other utilities, `asComposable`, that does an unchecked cast to a type parameter. Because the cast is to `T`, the compiler only inserts a class check at the use site, not the arity check. The dispatcher call site then passes `asComposable(content)` and lets type inference supply the target type. I prefer this over sprinkling `@Suppress` casts, since each one would hit the same arity trap. Other dispatcher branches probably need the same treatment and still need a look. A test should register this screen via the builder and confirm it is added without a cast exception.